The config manager's method names mislead readers. `getPlayers` actually returns the potions.yml configuration. `savePlayers` and `reloadPlayers` act on both potions.yml and messages.yml. `newThat` says nothing about rebuilding the shop inventory. The names should describe what each one does, so callers stop misreading which file they are touching.

In ConfigManager, `getPlayers()` returns `potionsconfig`, and the class doc has to explain this. `savePlayers` writes both potionsconfig and messagesconfig. `reloadPlayers` reloads both, reloads the plugin config and calls `newThat`. `newThat` builds a new BottleInventory and hands it to the listeners. Nothing here involves players, so a reader of BottleInventory's loop over `getPlayers().getKeys(false)` has to rely on the comment above it to learn those keys are Potion1, Potion2 and so on. I will rename these to `getPotions`, `saveFiles`, `reloadFiles` and `rebuildShop`. Then the explanatory sentence in the ConfigManager doc can go. I am leaving the bodies untouched, so behaviour does not change.

This is a pure rename, so every call site has to move with it. That means the key loop and the Displayname, lore and Price lookups in BottleInventory, and the Price, Broadcast, Displayname, Chance and Reward reads in BottleListeners. It also means onEnable, loadConfigManager, loadConfig and the reload command in BottleBets. I still need to search the project for any other callers of the old names. The check is simply that the project compiles and the shop GUI and reload command behave as they did before.